The live player code refers to helper classes by opaque names such as d22, ip and ti, so it is hard to tell what the menu-hiding animation or the EPG programme list actually use. Give these helpers names that say what they do, and keep the behaviour exactly the same.

HideLayoutRunnable acts only when leftMenuLayout is VISIBLE. It then builds an ObjectAnimator that targets a d22 wrapped around the menu and animates a "marginLeft" property with an IntEvaluator. The margin runs from 0 to minus the menu's layout width over 200 ms. Nothing about d22 tells a reader that it is a left-margin setter. I am replacing it with LeftMarginProperty, a small class whose setMarginLeft writes lp.leftMargin and then reapplies the layout params. ObjectAnimator finds that setter by reflection from the property name, so the method has to be spelled setMarginLeft and take an int. If it does not, the animation quietly does nothing.

The same renaming runs through LivePlayActivity. The ip type becomes EpgProgram in epgCache, programmes and parseXmlEpg, and the import of ti becomes TextThemeHelpers. I am renaming rather than adding thin aliases, so only one name exists for each class. Other places that still use the old names probably need a look. A test should confirm that the menu still slides off to minus its width and that the EPG cache still holds entries after the change.